Nothing checks what happens to a weak-network recording when the cloud sets the recording upload count to 0. In that case the recording should still be kept on disk rather than pruned away or made to fail. This limit is an edge case that is easy to get wrong, so a regression test should guard it.

The neighbouring tests cover a weak-net recording being reported with its dialog id, and offline recordings being deleted when the dialog finishes. None of them sets the cloud-driven limit, the "xiaoai_audio_number" int in the "function_intervention" preferences, to 0. A limit of 0 is where pruning the "asrPcm" folder is most likely to go wrong. A keep-the-newest-N loop could index past the files it has, or delete everything, including the recording just made. I still need to look at the pruning code to see exactly how it treats 0. The outcome I want is clear either way: the recording survives.

I am adding a test in the existing style. It sets functionSwitch to "1:0:1" as the weak-net test does, commits the preference as 0, calls SpeechHost.network(app, true), connects, and speaks "打开微信". It takes the dialog id from the last instruction and waits up to 5000 ms for "asrPcm/<dialogId>.pcm" to exist as a file. The test should pin only that the file is kept and that nothing crashes. It should not pin which older files get pruned.